The media picker screen is driven by bare literals. The media type is compared against 1 and 2, the intent extras are read and written under hand-typed strings, and the result is returned with a raw 1000. Every screen that launches the picker or reads its result has to repeat these exact values, and one typo quietly breaks the exchange. Define the keys, type values and result code once, next to the picker's parameter object, and use them everywhere. The picker should behave exactly as it does now for images, videos and audio.

Right now `PickerMediaActivity` reads its options from the extra "PickerMediaOptions" and any preselected items from "PickerMedia". It branches on `pickerMediaParameter.type` with literal 1 for pictures and 2 for videos, and anything else means audio. That branch appears in the title, in `loadMedia`, and in the measure word picked for the limit and minimum tips, which is "张" for pictures and "个" otherwise. On confirm it puts the selected items back under "PickerMediaOptions" and calls `setResult(1000, …)`. The launching side must mirror all of this by memory, which is fragile.

I want the keys, the two type values and the result code to live on `PickerMediaParameter`, the object that already defines the picker's options. That gives the caller and the activity one shared source. I could define them privately in the activity, but then callers still can't reference them. I'm also not reusing Android's own result constant. The picker reports 1000 today, and swapping in the platform value would change what callers receive. The new result-code constant needs to carry the picker's existing meaning, and I'll check its value against what callers test for. The same goes for the two extra keys: if their values differ from the old strings, every launcher and result handler has to switch over together, so I need to look at each call site. The result still goes out under the same key the options come in on, and I'm leaving that as it is.

Every branch keeps its behaviour. Pictures and videos get their named cases, and the `else` still covers audio, including any unexpected type value. A missing parameter still falls back to a default `PickerMediaParameter()`. An empty or absent preselection still builds the adapter without selected items. The comment describing the type numbering can stay, since it documents the values the named cases stand for. The same cleanup is happening in the base classes, where tip-dialog icon types become the QMUI named constants, and in the launcher and privacy screens, where API paths and success codes get named. The picker's branch on type should read the same way.

A test should launch the picker with an explicit parameter and a preselected list through the shared keys. It should confirm the title and loader for each type, check that the minimum and maximum tips use the right measure word, and verify that confirming returns the selection under the expected key with the same result code callers already check.